When a session is opened for editing with a throttle of 10, the throttle drop-down falls back to the first entry instead of showing 10. Saving without noticing can quietly lower the session's throttle. The editor should show the stored value of 10.

The constructor parses sessionThrottle with Integer.parseInt, then walks an if/else chain over ithrot. Values 1 through 9 select index value-1 in m_jcmbThrottle, and anything else selects index 0. The combo is filled by a loop that adds String.valueOf(cnt). I still need to check that loop's bounds, but it probably reaches 10. If so, a throttle of 10 is a legitimate choice that the chain does not handle, so it lands on index 0. The comment next to the parse says the same thing ("Values 1 to 9").

The chain could be collapsed into a bounds-checked setSelectedIndex(ithrot-1). I will keep the existing style and add one more branch for 10 mapping to index 9, so the change stays small. I will also update the comment to read 1 to 10. A null or non-numeric throttle still throws NumberFormatException out of the constructor. Zero, negative values and values above 10 still select index 0. A test should check that "10" selects index 9, that "9" still selects index 8, and that "11" still selects index 0.